The intent extra keys that carry score, lives, coins and the music-off flag between the main screen, the market and the playground are spelled out separately in each activity. The market keeps its own private copies, and the playground repeats the same literal strings inline. If one copy changes, the screens silently stop seeing each other's values and fall back to 0 or false. Each key should have one shared definition that every screen reads and writes, so the counters and the music flag always arrive intact.

Right now Market declares private constants transferKey2 through transferKey5. It reads the music flag from transferKey2 in onCreate. It fills scoreTv, lifeTv and coinTv from transferKey4, transferKey5 and transferKey3, and on exit it puts the same three keys back into the result intent with RESULT_OK. Playground hard-codes the same literal strings for score, lives and coins, plus its own literals for the level and the dragon name. Nothing ties these copies together. The defaults of 0 and false hide a mismatch instead of reporting it, so a typo would show as a reset counter rather than a crash.

My plan is to route every screen through keys owned by MainActivity: M_SCORE, M_LIVE, M_COIN and MUSIC, with M_LEVEL and M_Main_DRAGON used in Playground. MainActivity is where these intents start, so it is the natural owner. Duplicating the constants into each activity would keep the drift problem, and moving them to a separate holder seems unnecessary for keys that are only about this navigation. The dragon display names are a different kind of value, and they go to StaticVar.Dragons instead.

One detail matters here. The new constants must keep the same string values as the old keys unless every putExtra and getIntExtra moves over together. Otherwise the score, lives and coins handed back in Market's result would be dropped when MainActivity reads them. I still need to check MainActivity's sending side and its result handling, and confirm the constants are public static. A test should launch Market with known score, lives, coin and music extras, check that the labels show those values, and check that finishing returns the same three values under the shared keys.